In the archive box management list plugin, two loops over floor-part and shelf entry collections cast each `DynamicObjectCollection.get(i)` result to `DynamicObject`. The cast is redundant and triggers IDE/static-analysis warnings. The loops should read cleanly with unchanged behaviour.

Two loops walk the "eafc_entryentity" collections, one on the floor-part config and one on the shelf config. Each looks for the entry whose "eafc_box_fid" matches the archive box id, so it can be removed. Each loop fetches the row with an explicit `(DynamicObject)` cast on `get(i)`. `DynamicObjectCollection` probably already returns `DynamicObject` from `get`, which makes the cast a no-op that linters flag. Dropping the cast changes no runtime behaviour. The fix is just to assign `get(i)` directly.

I considered turning these into for-each loops, but I leave the index-based form alone. The loop body probably removes entries during iteration, and an enhanced for loop could hit concurrent-modification problems. The existing unguarded `get("eafc_box_fid").toString()` call, which has no null handling, is also left as is. No test needs to change beyond confirming that it still compiles and that box deletion still removes the matching rows.